When the chat helper starts watching user info, it calls goChat right away with the value that is already there. That opens a locked chat without the user unlocking, recharging or subscribing. goChat should run only on real updates that arrive after observing begins.

Right now the observer on ShareDataManager.userInfoViewModel.userInfoResp calls owner.goChat(data.code) on every emission. LiveData delivers the current value to a new observer as soon as the activity is at least started, so if userInfoResp already holds a response, goChat fires at once. That skips the unlock, recharge or subscription flow. The existing comment even says the held value triggers the call. I want to keep the lifecycle behaviour, active while started and removed on destroy, and drop only that first replay.

I'll read userInfoResp.value before calling observe and skip any emission that is the same object by reference. I use reference identity rather than equals because a fresh response with equal contents after an unlock is still a real update and should open the chat. If nothing is held yet, the held value is null, and every non-null emission passes. One edge case: if the exact same instance is posted again later, it would also be skipped. That is probably fine, but the places that post this value still need a look. I'll update the comment to match. A test should check two things: a held value does not trigger goChat, and a new instance posted later does.